When an owner opens the finish-contract form from a tenant's detail screen, the checkout date picker has no date limits. Any date can be picked, including one before the contract started or after it ends. Opening the same form from the contract list limits the picker to the contract's own period. The tenant-detail route should behave the same way: the calendar should run from the contract's start date to its end date, taken from the tenant/contract profile that screen already passes along. A checkout date outside the contract period makes no sense.

When the form is opened from DetailTenantActivity, the plain extras it sends do not set minimumConstraintCalendar or maximumConstraintCalendar on the view model during processIntent. The date dialog therefore opens with no bounds. That screen does pass a TenantProfileModel under "extra_tenant_profile", and the profile carries startDateRaw and endDateRaw. So the data for the bounds is already in the intent; nothing reads it. Changing DetailTenantActivity to send whatever extras the contract-list route uses would be a wider change. It would also tie two screens together. Reading the profile inside the form's registerView keeps the fix to this one file.

I only fill each bound when the view model has none. If processIntent or the contract-list route has already set a bound, that value stays. Each date is optional: a missing start or end leaves that side open and does not fail. The raw strings are server dates, so I parse them with DateHelper.getCalendarDateServer. I then turn the result into a CalendarDay with a small private helper. Calendar.MONTH counts from zero and CalendarDay.from counts months from one, so the helper adds one to the month. That off-by-one is the easy mistake here. I also still need to check that the profile extra is read as a Parcelable in a way that matches how DetailTenantActivity puts it in.

The test should follow the real route. It opens DetailTenantActivity for contract 801, waits for the contract detail to load, and calls toFinishedContract. It then starts the form from the intent that was actually launched. It taps the date field and checks that the TerminateDateDialogCV is added with a minimumDate equal to the stub contract's start date. After that, the existing contract-list checks keep running unchanged.